The post-installer code uses cryptic or misspelled local names, such as `dg` in the SSO configurator, `bool`, `str`, `dbp`, `stables` and `vcoAdminGrupDomain`. They make the configuration steps hard to read and review. Meaningful names are wanted, with no change in behaviour.

In the SSO configurator, `getLSDomainAndGroup()` returns a two-element array, or null. It goes into a local called `dg`. When that is non-null, element 0 becomes `com.vmware.o11n.sso.admin.group.domain` and element 1 becomes `com.vmware.o11n.sso.admin.group.name`. After that, `saveSSOProperties` runs. The name `dg` says nothing about what the array holds. Renaming it `domainAndGroup` makes the index-to-property mapping readable. The null check, the property keys, the index order and the save call all stay as they are. The same clean-up goes across the post-installer: `bool` becomes `success`, `str` becomes `customerInformation`, `dbp` becomes `dbPassword`, and `stables` becomes `tableGroups`.

The field `vcoAdminGrupDomain` is different from the locals because it is public. `CafeCommand` reads it, so both places have to change together. Other readers of that field probably need a search too. The JCommander option name `--sso-vco-admin-group-domain` stays the same, so command-line users see nothing change. No test should change. A compile and the existing runs should pass unchanged.